The view-model component builder in app.jalledor does not line up with the Hilt contract it is meant to fulfil. It stores its two inputs under placeholder holder and owner types rather than the real SavedStateHandle and ViewModelLifecycle. It has no methods through which a caller can supply those inputs. Its build-time checks name a type that does not match the field being checked. So nothing can feed the builder, and build() always fails its requirement check. The builder should accept the saved-state handle and the view-model lifecycle and build the view-model component with them.

Right now ViewModelComponentBuilder has two public non-final fields, viewModelHolder typed as SavedStateHandleHolder and stateOwner typed as ViewModelOwner. No setter assigns either one. build() runs Preconditions.checkBuilderRequirement on both, but it names StateOwner for a field declared as ViewModelOwner, which is inconsistent. Because nothing sets the fields, build() always trips the precondition. The component it tries to construct, ViewModelCImpl, is moving to a constructor that takes a real androidx SavedStateHandle and a dagger.hilt.android ViewModelLifecycle. Its map now returns Provider<ViewModel> through LazyClassKeyMap. So the builder's placeholder types also no longer fit that constructor.

My plan is to retype the fields to SavedStateHandle and ViewModelLifecycle. I will use dagger.internal.Preconditions in place of the placeholder one. I will add the two overriding setters, savedStateHandle(...) and viewModelLifecycle(...), each returning this so calls can chain the way Hilt's builder contract expects. The precondition class arguments should name the exact field types, so a missing input reports the right type. I am keeping the existing field names to avoid touching other code, even though they read oddly now. A rename can come later. The override annotations assume ViewModelComponentBuilder_Dagger declares both setters, so that interface probably needs the same signatures and still needs a look. The sibling builders for service, view, fragment and view-with-fragment still use a BuilderPreconditions placeholder. I am leaving that alone here.

A test should pin down three things. Building with both inputs set gives a component that holds the same SavedStateHandle. Omitting either input makes build() throw an error naming SavedStateHandle or ViewModelLifecycle, depending on which one is missing. Each setter returns the same builder instance.